The failure event that reports a vehicle reload going wrong is called ErrorEventEleventh. The name says nothing about what failed, so subscribers in the gallery dashboard and upload screens are hard to read. Give it a descriptive name that says what it reports, and keep its behaviour unchanged.

UploadGalleryDashboardActivity subscribes to ErrorEventEleventh. It compares event.request by identity against its vehicleRequest and hides the loading view when they match. The event is posted from the callback for kind 26, both on a thrown error and on a non-200 response. It carries the VehicleRequestEvent that started the load, alongside VehicleLoadedEvent on success. The numbered name hides all of this, so I'm giving the class a name that says what it is: a vehicle load failure, a plain BaseFailure subclass with the same source, response and throwable constructor.

Keeping the numbered class as an alias would leave two names for one event. EventBus dispatches by the posted class and its supertypes, so a subscriber on the old name would quietly stop receiving. Every post site and subscriber has to move together: this activity, UploadGalleryActivity, the kind-26 branches in ApiCallback2, and the VehicleRequestEvent doc. A test should check that a failed vehicle reload still reaches the dashboard subscriber under the new type and that the identity match still holds.